The main activity is hard to read and maintain, even though it behaves correctly. The animation builders are named buildAnimations1 and buildAnimations3, which says nothing about what they build. The fake label and fake icon are declared as plain Views, so every use is cast to TextView or ImageView. findViewById results are cast to View for no reason. Deep-link checks compare against hand-typed intent strings. The 160 in the flip-shift math is an unexplained literal. I want this cleaned up so the code states its intent, with no change to what the app does.

MainActivity works, but it is full of noise that hides what it does. fakeLabel is declared as a View and iconFake as a View. In onCreate, the end of the menu open animation, the open/close helpers and goBack, each use casts back with ((TextView) fakeLabel) or ((ImageView) iconFake), and the assignment does the same: iconFake is already cast to ImageView there and then stored in a View. Typing the fields as TextView and ImageView, with the casts done once at the findViewById call, lets every later call go straight through. That includes the setTypeface, setText, setTextColor and setImageResource calls. The other code only uses them for setVisibility and clearAnimation, which are still there on the narrower types.

Many lookups are written (View) findViewById(...). findViewById already returns a View, so the casts do nothing. I'll drop them everywhere: the menu containers, the shells, the user bar, the sidebar buttons, the menu label array, and the peek animator targets in the menu-animation builder. Casts to real subtypes such as ImageView, TextView and FetcherImageView stay, because they matter.

The builders buildAnimations1 and buildAnimations3 get names that match their content. The first builds the drop-in TranslateAnimations, so it becomes buildDropInAnimations. The second builds the tablet inflate/slide sets or the phone peek loop, so it becomes buildMenuAnimations. The comment above the flipShift calculation names the old method, so it has to follow the rename. It also says "160dp", and I'll reword that to describe drawing at the screen's density. The only callers I know of are in onCreate. Since both methods are private, the compiler will catch any caller I miss.

The literal 160.0f becomes DisplayMetrics.DENSITY_DEFAULT, which needs an import. DENSITY_DEFAULT is an int of value 160. It is multiplied by the float density, so the product is still a float before Math.round, and the numeric result is the same. The intent checks in onNewIntent and the later getIntent path use "android.intent.category.BROWSABLE", "android.intent.category.DEFAULT" and "android.intent.action.VIEW". These become Intent.CATEGORY_BROWSABLE, CATEGORY_DEFAULT and ACTION_VIEW. The values are identical and a typo can no longer slip in. The class already uses Intent, so it should already be imported.

Several spots save a getTop() or getLeft() into a one-use local (top, left, labelTop, labelLeft) right before an offset expression. I'll inline these into the expressions for rowTop, iconX, iconY, labelX and labelY. They read layout values that don't change between the two statements, so the result is the same. The order of addition doesn't matter for ints. For the float sums, each addend is an int getter and only the final subtraction by a /2.0f term brings in floats, so the value is the same. I need to be careful not to reorder the terms, and to keep the existing comments on centerY and the fake-icon offset next to the code they describe.

Nothing here should change behavior, so no new tests are needed. A quick check should confirm a few things. On a phone, the peek loop still slides icons and labels by the same distance. Opening and closing a menu item still moves the fake icon and label to the same positions. A BROWSABLE VIEW deep link still reaches handleDeepLink both on a cold start and via onNewIntent.